Phone types are compared as bare numbers (1, 2, 4, 8 for home, work, mobile, other, and -1 for no type) in the photo list adapter and in related UI classes. Readers can't tell what each value means, and any future change has to be made by hand in several places. The phone type values should have readable names, used the same way everywhere.

In NBestPhotoListAdapter, the loop that lists only the first number of each phone type switches on phone.getType() against the literals 1, 2, 4 and 8. Each case bumps its own counter and sets skip when that counter passes 1. NBestView repeats the same switch. VCPhoneNumber defaults mType to -1, and the comparator in VCContact uses -1 to push untyped numbers after typed ones. Nothing links these numbers together, so a typo or a changed value would not be caught.

I'll use shared int constants in a PhoneType holder under the enums package. A real Java enum would be cleaner, but getType() returns an int and the switch cases need compile-time constants, so that would mean a larger refactor. In this file I import PhoneType and replace each case label, keeping the counter and skip logic as it is. The constants must keep exactly these values, and a test should check that the first number of each type is still kept and later ones are skipped.